The image-load callback that updates views after a load is written against an unclear callback interface (ub.f_2, with methods e and j that return nothing) instead of Glide's standard request listener. Because of this, it cannot be attached directly to a Glide request the way the app's other image listeners are being moved to. I want it to implement Glide's RequestListener contract, with the same per-type behaviour on success and failure. Glide must still put the loaded image or error result into the view as it normally does, so nothing visible changes for users.

Right now ViewUpdateCallback implements ub.f_2. Its failure hook e takes an eb.w_2 error and a vb.e_2 request. Its success hook j takes the resource, a second object, the request and an int. Both return void, and their behaviour depends on type. On failure, type 3 (from the comment on the first case) clears TopFeatureFragment.icon and emits FALSE unless the emitter is disposed. Type 2 hides the ProgressBar and shows the ImageView. Type 1 hides the FrameLayout. Type 0 hides the b0601_fr_banner view in B0601SearchResultActivity. Any other type hides the ImageView and calls FeatureSearchView.advanceItem. Success mirrors this: it emits TRUE, shows views or hides progress, and casts the resource to Bitmap or Drawable depending on type.

The problem is the interface itself. Its names are unclear, and its signatures do not match Glide's RequestListener. Glide's onLoadFailed receives a GlideException, the model, a Target and isFirstResource. onResourceReady receives the resource, the model, a Target, a DataSource and isFirstResource. Both return a boolean that says whether the listener has handled the result. Listeners of the same shape elsewhere, such as ProgressHideCallback, ProdIconLoadListener, BannerLoadListener and HideViewCallback, are moving to that contract. This class should match them so it can be passed straight to a Glide request.

I'll keep the body exactly as it is and only change the shape. The class implements the raw RequestListener, not RequestListener<Drawable>. Types 0 and 1 receive Bitmaps while the others receive Drawables, so one generic parameter would be wrong for some types. The raw type keeps the existing casts valid. The int parameter becomes a DataSource, and the request parameter becomes a Target. The model and isFirstResource arguments stay unused. The class doc needs updating, because it still names e and j.

Every path has to return false. Returning true would tell Glide the listener consumed the result, and Glide would then skip setting the drawable or the error into the view. That would break the types whose visibility changes assume the image appears. This includes the early exit when the SingleEmitter is disposed: it still returns false, so Glide carries on as usual and the emitter receives nothing. The fall-through default branch at the end of each method now needs its own return false, because the methods no longer return void.

Beyond this file, every place that builds a ViewUpdateCallback and hands it to the loader probably needs a look. Those call sites should attach it with Glide's listener call now that the old interface no longer applies. The sibling listeners follow the same pattern, so it is worth checking that they are all consistent in returning false.

A test should pin down several things for each type on both paths. For type 3, it should confirm the icon is set on success and cleared on failure. The emitter should get TRUE or FALSE, and a disposed emitter should get no call at all. For types 0, 1 and 2 and the default, it should check the exact visibility values: 8 for hidden, 0 for shown. It should also confirm that FeatureSearchView.advanceItem runs in the default branch on both paths. Finally, every call should return false, so Glide always keeps applying the result to the target.